When the name-and-icon dialog opens, the icon grid should show the item's current icon as selected and scroll to it. Today nothing is highlighted because outside code cannot set the grid's selection, and icon clicks should reach the dialog's icon handling.

In `IconChoiceAdapter`, `selectedPosition` is private and starts at -1, which never matches a position, so no icon is ever highlighted. `NameAndIconObserver` already works out the index of the current icon, falling back to 0 when the icon is not in the list. It wants to write that index into the adapter before attaching it to the grid and then call `scrollToPosition`, but the private field blocks that. I am widening the field to `internal` rather than adding a setter method. That is the smallest change, and it keeps access within the module. Because the observer sets the value before the adapter is attached, binding should probably read the right selection without an extra refresh.

The adapter's handler type changes to `RoutingHandler`. I am importing it under the old name `ViewPairBinding` so the adapter body needs no edits. The observer now reads `dialog.iconAdapter` and `binding!!.value`, and gains an `iconSelected(icon)` entry that forwards to `invoke`. I still need to check that the adapter's click path calls that entry. Tests should pin down three cases: a known icon highlights and scrolls to its index, an unknown icon selects position 0, and a click routes through to the dialog's handling.